On the profile edit screen, pressing dismiss before the profile has finished loading crashes the save flow, and saving stops working for the rest of the screen. The field filtering in edit mode also follows the published profile's mode instead of the screen's current mode. Both should behave correctly.

In subscribeSave, Dismiss events are mapped straight to profileDataStream.value!!. If a Dismiss arrives before the first fetch result is published, that throws. The error ends the whole save chain, so later dismisses never save either. A try/catch or onErrorResume inside the chain would be messier and could still end the stream. I'd rather drop the premature event with a filter that checks profileDataStream.value is non-null before the map. Then the existing !! only runs when a value exists, and I update the comment to match. The value could in theory change between the filter and the map, but both run on the same chain, so I accept that small gap.

In observeEditVo, isEditMode comes from profileEditVo.profileMode, yet the emitted copy already sets profileMode = getProfileMode(). The field filter and the reported mode can therefore disagree. I switch isEditMode to getProfileMode() so both agree. Tests should check that a Dismiss before any profile is published emits nothing and doesn't error, that a later Dismiss still saves, and that fields are filtered according to getProfileMode().